Several Kotlin data holders in the app offer two ways to read the same value. HistoryData has hand-written getters for co2, households and totalProduction next to the fields themselves, and Constants keeps its turbine and rotor tables private behind getter functions, while turbineNumbers is both a field and a getter. Callers mix the two styles, and Java code reaches parse through the companion object. We want one plain way to read each value from both Kotlin and Java, with what the graph card, map and live header display unchanged.

The graph card's value listener calls HistoryData.Companion.parse on the snapshot. If the result is non-null, it fills the co2, households, hours and production circles through getCo2(), getHouseholds() and getTotalProduction(). Those getters exist for the Java callers that read either; the comment beside them says so. Two ways to read the same value invite drift, and the getters can be removed. That leaves the Java caller needing field access: historyData.co2, historyData.households and historyData.totalProduction. This probably works because those properties are already JVM fields, since explicit getters of those names would otherwise clash, but I need to confirm it. Calling HistoryData.parse directly from Java also requires parse to be static on the class. I need to check that parse is, or becomes, @JvmStatic in the companion.

Constants works the same way. The location and scale tables sit behind getter functions, so I make them public vals and drop the functions. MapView and LiveHeader then read Constants.turbineLocations, turbineNames, turbineNumbers, rotorLocations and rotorScaleFactors as properties. I would rather drop the accessors than keep them and hide the fields, because turbineNumbers is already a @JvmField and the rest are simple read-only tables. Any Java callers of the old Constants getters still need a look.

Behaviour should not change. The null return from parse still leaves the circles alone. The hours arithmetic is untouched, including Infinity or NaN when farmCapacity is 0, and production still multiplies kWh by 1000L to get Wh. A test should feed a known snapshot and assert the four texts are identical to before. It should also check that turbine buttons and rotors land at the same margins.